The glass models need to build and render correctly on the newer Minecraft and Forge version we are moving to. The Forge-only glass model and the FRAPI glass model no longer compile there, because the block-and-tint getter they use now lives in a different package. Sprite texture coordinates are also read on a different scale now, so film quads would sample the wrong part of the atlas. The film entries the models receive are also changing shape. Films on glass should keep looking exactly as they do today, filling their own sprite, on the new version.

ForgeGlassModel bakes one quad for each clipped piece of film. FilmClip.clip hands back vertices packed as five floats per corner, x, y, z, u and v, with u and v in 0..1. The quad helper multiplies u and v by 16 before it passes them to sprite.getU and sprite.getV, because those methods took coordinates in the 0..16 range. On the new version they take the normalised 0..1 range directly. If I keep the multiplication, u 0.5 becomes 8, which reaches far past the sprite into its neighbours on the atlas. So the fix is to pass the clipped coordinates through unchanged. I also have to rewrite the Javadoc on quad, since it still says the values are scaled by 16. The FRAPI path does not have this problem: it relies on spriteBake with BAKE_NORMALIZED, which already maps 0..1 onto the sprite.

The other breakages are mechanical. BlockAndTintGetter is now imported from net.minecraft.client.renderer.block in both model classes. The film value passed around during clipping is no longer the sprite itself, so both the Forge quad call and the FRAPI spriteBake call need to take the sprite out of it. Adding an overload of quad that accepts the film would be tempting, but quad only needs the sprite, and keeping its signature narrow keeps it simple. Other code that builds or reads films probably needs the same adjustment and still needs a look.

For testing, I want a film whose clip covers a corner-to-corner square. Its baked UVs should equal sprite.getU(0), getU(1), getV(0) and getV(1), and no UV should fall outside the sprite's bounds. A partial clip such as u 0.5 should land exactly on the sprite's midpoint. It would also help to check that the Forge and FRAPI paths give the same UVs for the same clipped vertices.